The enhance toggle in Blob calls ImageColorOpsVector.setImageEnhancment with bare 1 or 2, so the on/off meaning is hidden in magic numbers. Callers should pass clearly named values so the intent is readable and won't drift from the meaning the enhancement code expects. The two getRotation methods can also be tidied at the same time.

Right now enhancIamage passes 1 when state is true and 2 when it is false. Nothing at the call site says what those mean, so a reader has to dig into setImageEnhancment to find out. PerfectlyClearImageColorOp is the natural place to name them, with kEnhanceOn and kEnhanceOff. I need to check that those constants exist, or add them, with exactly the values 1 and 2 and the same type the method expects. Otherwise behavior changes without any warning. It makes sense to switch other callers passing raw ints as well. That's a project-wide search.

While I'm here, both getRotation methods store the modulo result in a local and return it on the next line. I'll return the expression directly. The result is the same: userBased % 360, and getRotation(GetImageFile()) % 360. A test should check that toggling enhancement on and off still produces the same imageOps as before, and that rotation values such as 450 or -90 come back unchanged from the current outputs.